Several HLR job test classes each keep their own private copy of the same helper that builds a CommonEntity with only a UID set, and some also copy account-opening and command-sending code. The copies drift and add noise to every test file. The tests, OpenAccountJobsTest among them, should build their request entities the same way the rest of the suite does, through the suite's shared test helpers.

OpenAccountJobsTest has a private static uid(String) that creates a CommonEntity and sets CommonEntity.UID. It builds the query in the open-account test and the burn request, where it then gets PID added. SupplementAttributeJobsTest and DataTeamJobsTest carry the same method word for word, and DataTeamJobsTest also has its own send. HlrTestLink already offers a static entity(key, value, ...) that builds a CommonEntity from key/value pairs, and ServiceSwitchJobsTest uses it. So I'll import HlrTestLink.entity and call entity(CommonEntity.UID, uid) in place of the local uid, then delete the local copy. The result is the same entity with UID set, and burn still adds PID afterwards.

I'm not switching this file's BusinessMsgProcess.sendSyncCommand calls to the shared send. The burn call throws its reply away, and the query unpacks the reply and checks team, alias and template id directly. Both keep working, so that can wait. The other test files get the same cleanup, moving onto the shared entity, account and send helpers and dropping their local copies. Nothing new needs testing. The existing assertions on Team, Alias and NetSelectTmpId must still pass, which shows the shared helper builds the same request.